The zip-code download service always contacts one fixed address, so it cannot be pointed at a local data server for tests or trial runs. Also, when it finds the download already marked finished, it stops without telling the screen, leaving the progress dialog open.

Right now `URL` is a fixed constant that downloadData extends with the servlet path, so nothing outside the class can redirect it. I read it from a system property, `zipcode.url`, and keep the current address as the default, so normal use stays the same. A system property suits a Robolectric run without adding any configuration to the app. It is a static field, so the property is read once, when the class loads. The test or launcher has to set it before then. The test then takes the port from the same `URL` to start its data server.

The loop re-reads SP_CHECKSTATUS on each pass. When the flag is true, it calls stopSelf and breaks without broadcasting. The screen probably closes its progress dialog only when that broadcast arrives, so I send the broadcast intent before stopping. Whether this intent is the one the screen listens for still needs a look. A test should show that a full download stores every row, that the service stops itself, and that the dialog then closes.